The account tests only check figures that come from seeded data, so they cannot catch the app showing stale or wrong numbers after a real order. I want two cases covered. First, when a customer invited by the account orders from her own device, the statistics screen should count that order in the totals, the monthly, daily and yearly figures and the commission, and the sales detail list should put it at the top. Second, when the account pays an order from its balance, the account details list should show that payment as the newest move, with the lower balance.

Right now `statisticsFillsFiguresAndItsMenuDimsTheScreen` signs in 13800138000, opens the statistics page and compares thirteen labels with seeded values: five orders, ¥919.00, two of them today. `accountDetailsListMoves` checks four seeded moves, listed newest first. Neither test changes anything on the server, so they only show that the app renders a fixed snapshot. They would not notice if a new order were left out of the counts or the commission, or if the move list were not sorted by time.

The way to create a real order is already in OrderTest, as a private `api` helper that posts JSON to the server and a private `serverOrder(int)` that reads the user's first address and calls `Order/create` for one indoor basketball at 159.00. That helper works from OrderTest's `token` field, which AccountTest lacks. I will move both helpers into ServerTestCase as protected static methods. `serverOrder` will take the token as a parameter and return the created order's `order_sn`, so the statistics test can find that order in the sales list. The OrderTest call sites then become `serverOrder(token, 2)`, and the imports that only `api` used move with it.

For statistics, I sign in as Zhang Min (13900139000), the invited customer. `serverOrder` uses her first address, so I add one with `Customer/addShAddress` first, because she probably has none seeded. She orders with pay type 2. Only after that do I sign in as 13800138000 and launch the app. Doing it in this order matters because `signIn` probably replaces the app's session. Adding 159.00 and a 5% commission of 7.95 gives these expected values: Orders 6, ¥1078.00, 3 this month for ¥578.00 and ¥28.90 commission, 3 today, ¥53.90 commission overall, 3 this year for ¥578.00. Balance, credited amount and settled commission stay the same, because her order adds only unsettled commission and leaves the inviter's balance alone. The customer count stays 2, probably because she is one of the two already. The sales detail list should read the new sn followed by S2005 down to S2001, which also checks that it is sorted newest first.

For account details, the account orders with pay type 4. It is probably a balance payment, since the expected list then starts with "-159.00" tagged "Order payment" and a balance of 341.00, which is 500.00 minus 159.00. The four older price, tag and balance rows keep their values and follow after it.

The tricky part is the new row's time. It is stamped with the current moment, and a test that formats "now" to the minute could fail if the minute changes between the order and the assertion. So I compare the seeded times against `subList(1, 5)` of the time column and leave the first time unchecked. Its place at the top is already confirmed by the price, tag and balance columns.

Together the tests should show that a fresh order changes every derived statistic by the exact amounts, that the unrelated figures stay put, that the sales list and the move list both show the new entry first, and that the running balance after a balance payment is correct. The OrderTest tests that use the moved helpers should behave exactly as before.